The hand-written Dagger factories in app.di.providers rely on a project-local null-check helper, `injection.Preconditions2`. We want them to use Dagger's own runtime null check for @Provides results, with the same failure message. This leaves one source of truth for that behaviour, shared with generated code.

Today each factory's static provide method calls `Preconditions2.requireNotNullFromProvides` from `injection`. It wraps the module call, such as `provideFaqsFileClient(context, gson)`, and passes the "Cannot return null from a non-@Nullable @Provides method" message. `dagger.internal.Preconditions` already offers `checkNotNullFromProvides`, which does this same job. I will import it under the alias `Preconditions2` so every call site keeps its qualifier. Only the method name changes, and the message string stays as it is. The alternative is to rename every reference to `Preconditions`. That touches more lines for no gain, though the alias is a little unusual and could be cleaned up later.

I should check whether Dagger's version takes a message argument. Probably there is an overload with a String. If so, it would throw a NullPointerException carrying that text, where the old helper may have thrown something else. Every factory in the package needs the same swap, and after that the `injection` helper may have no callers left. A test should make a module return null and assert that the exception type and the message match.